The response adapter for UpdateMyVisibilityAtCommunityLevelMutation reads and writes its isVisible boolean through an opaque internal helper, Adapters.f, from an unrelated package. It should rely on Apollo's own boolean scalar adapter, as the other mutation and fragment adapters in the project are moving to. That removes the dependency on the internal helper and makes the code readable, while keeping JSON parsing and serialization unchanged.

Right now the Data adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 assigns isVisible from Adapters.f.fromJson, and any other result breaks. toJson writes the name "isVisible" and then calls Adapters.f.toJson. The name f says nothing, and it is unclear from here what it does beyond handling a Boolean. The only links to com.valsafen.android.internal.yj.Adapters are those two calls to Adapters.f, so I can drop the import entirely. I'll use Apollo's BooleanAdapter from com.apollographql.apollo3.api, which is what the sibling adapters such as the event-level, register/unregister device and set-password ones are being switched to. Keeping a local alias would just hide the same thing again.

The loop structure, the early break on unknown keys and the later assertion stay as they are. Only the delegate changes. A round-trip test should pin that down: {"isVisible": true} and false parse to the matching Data, and serializing writes back the same key and value. Whether other files still reference Adapters.f or the internal package needs a look before that helper can go.